The device control service no longer builds against the current shared code. The analytics event class, the helper that sets an event's action name, the home config action, the parsed control id's home id access, and the creator dispatcher's dispatch call have all changed shape elsewhere in the project. The service should compile again and behave as before. Opening device controls, refreshing home status and config when the home changes, building the dashboard route for a control, and forwarding a found model to the dispatcher should all keep working. The same analytics action names should still be reported.

Today DeviceControlService imports AnalyticsEvent from app.analytics.event and calls the Kotlin extension setActionName from app.analytics.ext on each event. When the home changes, it dispatches GetHomeStatusAction and GetHomeConfigAction for the new home id. It builds DashboardDetailsRoute from parsedId.homeId, and it passes a ForwardingCallback to creatorDispatcher.dispatch with a single argument. These references now point at shapes that other parts of the project have moved away from.

Other code already reads the home id through getHomeId() rather than a field. HomesDataTask and ViewUpdateRunnable both do this, and SyncState now defines getHomeId(), so the parsed control id probably exposes it the same way now. AnalyticsEvent is now reached from the analytics package. The action-name setter is a static on BundleByteUtils that takes the event as its first argument, not an extension, so I call it inside the same apply blocks. The config action is now GetHomeConfigsAction with a second parameter. The dispatcher's dispatch takes a second parameter too.

I would rather adapt each call site than add local shims, such as a private extension that recreates setActionName. Other files in the same change call the new forms directly, and a shim here would hide the new signatures. For the two new second parameters I pass null. My intent is "no extra option", which should match the old single-argument behaviour. That reading is an inference, and I still need to check how GetHomeConfigsAction and dispatch treat a null there. The route keeps using the device id for both of its remaining arguments as before, and the request-code logic after it stays untouched.

A test should confirm that the events still go out as "DEVICECONTROL_ACTION" with value 1. The action names must still be "open_device_control" and "get_home_status_and_config". dispatchAll should still get the status action before the config action, both for the new home id and with the same tracker. The dashboard route for a control should carry the parsed home id and device id. Finding a model should still report 1 to the consumer and dispatch exactly one ForwardingCallback before stopping the loop.